When an order is saved from the table cursor and a follow-up step (such as export) then fails, the user sees the generic save-failure toast, even though the order was actually saved. The result is that they may save it again or think it is lost. The user should be told that the list was saved but the continuation failed, with the error shown. In the export guard, a failed export should also be visibly reported instead of being silently swallowed.

In SaveOrderFromCursorOperation.Execute, a single try wraps both saveOrder(data) and the call to next.Execute(data, toSave). The catch closes the progress dialog and shows the failure toast. So an exception thrown by the next operation, after the save has already succeeded and the success callback has been posted, lands in the same catch and looks like a failed save. The comment there says as much: "if anything here throws". I want to separate the two failures without restructuring the flow. I will put a nested try around next.Execute and show the error through Utility.showErrorDialog with a message saying the list was saved but continuation failed. Then the outer catch only represents a real save failure. I'll update the comment to match. next stays null-checked, since the regular save flow has no next.

The same silent problem exists in DataAccessorInstantiatedGuard, where the catch around next.Execute is empty. I'll have it display "Izvoz neuspesen!" plus the exception message via ApplicationStatusDisplayer. I still need to check whether showErrorDialog handles being called off the UI thread, since Execute probably runs in the background. A test should confirm two things: a throwing next produces the "saved" error dialog and not the failure toast, and a throwing saveOrder still shows the toast and skips next.